The comment list's footer row has to use a different layout: the shared "put away" layout instead of the footer layout made only for work comments. That way the footer looks and behaves the same as the other collapse controls in the app. Today the comment list still inflates its own dedicated footer layout.

In CommentListAdapter, CommentFooterViewHolder is typed on ItemWorkCommentFooterBinding, which is generated from a footer layout meant only for work comments. The goal is for the footer to use the shared put-away layout, whose generated binding is PutAwayBinding. The most direct route is to swap the binding type in the holder and the import, and keep the holder class and its role in the adapter as they are. A new holder type alongside the old one, or a wrapper, would only add indirection for a single footer.

The holder is created somewhere in the adapter, and the footer is bound there too. Both places probably reference views by id on the old binding, so they need a look. Every call like ItemWorkCommentFooterBinding.inflate must become PutAwayBinding.inflate, and every view id used must exist in the put_away layout under the same or an updated name. Any click handling for expanding or collapsing comments has to be wired to the matching view. If nothing else uses the old footer layout, it can probably be removed. A test should check that the footer row inflates with the new layout and that its expand or collapse action still fires.